The composable lambda classes, such as the reports refresh lambda, refer to Kotlin function types and the Unit value through short aliases like H4.p_2, H4.a_2, H4.q_2 and s4.L_2. These names say nothing about what the types are, so the classes are hard to read and to check against the Compose calls they wrap. They should use the standard Kotlin function and Unit types directly.

ReportsRefreshLambda implements H4.p_2, takes an H4.p_2 content callback in its index-1 constructor, casts subject back to H4.p_2 before passing it to TextFieldImplKt.d, and returns s4.L_2.a from the LegendDot case. Going by how it is used, H4.p_2 is probably the two-argument function interface: invoke takes a Composer and an Integer. s4.L_2.a is probably the Unit singleton. I plan to name them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The other classes in this family follow the same mapping. The a_2 type becomes Function0, q_2 becomes Function3, and G.m0 becomes PaddingValues. I will use fully qualified names here because this file does not import the aliases.

A local wrapper or typealias would only keep an indirection that says nothing. Using the standard types also matches what the Compose callees expect. The renames have to stay in step across every file that shares these types. A constructor parameter typed Function2 will not accept a caller that still passes an H4.p_2 value unless the two types really are the same, so every construction site still needs a check. The switch on switching_field and the casts for cases 0 and 2 stay as they are. A compile of the whole module is the key check. A test should pin down that LegendDot's case returns Unit.INSTANCE, and that case 1 still forwards color, the content callback, flags and the Composer unchanged.